The settings listeners, the move-to and delete sheets, and the list-creation sheet all use a project-specific ThemeBottomSheet wrapper, and the action-mode warnings use a custom AppSnackbar. These wrappers add nothing the stock Material components lack, yet every caller depends on them. We want these screens to use Material's own bottom sheet dialog and snackbar directly. That cuts a layer of custom code and keeps behaviour in line with the library.

Right now SettingsOptionClickListener keeps a ThemeBottomSheet in its dialog field. It takes one in both constructors: the one that sets type 1 and the one that sets type 0. In onClick it copies the field into a local before switching on type. The same wrapper type runs through PlanReminderCheckListener, VibrateOnCheckedListener, ManageListsClickListener, MainActionModeCallback and showMoveToDialog. Some of these import it from the bottomsheet package and one from com.symelor.tasks.ui. Retiring the wrapper means changing every one of these call sites together, or the listeners and their callers stop type-checking against each other.

The simplest route is to change the declared type to com.google.android.material.bottomsheet.BottomSheetDialog everywhere: fields, constructor parameters, locals and the places that construct sheets. Keeping a thin subclass would leave the extra layer in place, and the aim is to remove it. I assume the listeners only call methods that ThemeBottomSheet probably inherits, such as dismiss, setContentView and show. I still need to check that no call site relies on anything the wrapper adds, such as theming done in its constructor. In the same pass I'll swap AppSnackbar.make for Snackbar.make in MainActionModeCallback. The one thing to check there is that the call still compiles and keeps its anchor on the view pager and the -1 short duration.

The code that builds these listeners, probably in SettingsPreferenceFragment, has to pass a BottomSheetDialog too. After that the wrapper classes can go once nothing refers to them. A test should open each settings sheet and check that toggling or clicking an option still dismisses it. It should also check that the delete and move-to sheets still show their text, and that the "no selected" snackbar still appears.